Several test classes each build a "Seoul" team by hand. They call createTeam2 with a long Team constructor that pulls the default shirts, the first stadium and the default formation, then restart the app to reach the main screen. The setup should live in one shared place, so tests stay short and a change to team creation is made only once.

Right now EventTeamTest.startMain calls AppFlow.start and fetches the DB from AppController. It creates a team named "Seoul" using db.getDefaultClientShirtsId, the client stadium id of the first entry in getStadiumList2(-1), and db.getDefaultFormationId. It then casts a second AppFlow.start to MainActivity. StoreTest and DownloadTest repeat this exact block, and SplashTest, PlayerTest and ShareTest repeat the team-creation part. ShareTest has its own team(name) helper that probably builds the same Team.

I'll add two helpers to AppFlow. The first, createTeam(name), only makes the team, for tests that need to act between starts: SplashTest's counts, PlayerTest's setIsHowToUse, and ShareTest reading getCurrentTeamId between two teams. The second, mainWithTeam(name), does start, create and start again, and returns MainActivity. Keeping both, rather than a single helper, keeps those in-between steps possible.

startMain shrinks to one call, and the unused Team import goes. The flow must stay the same so the existing assertions still pass. ShareTest's team() helper may become unused and needs checking.